StringUtils offers more than one helper for the same job, turning a possibly-null string into something an adapter can show. Some list adapters call `safeString` and others call `safeText`. The flavor lookup in the search adapter also uses an accessor name that does not match the rest of the code. Readers cannot tell whether the helpers differ, and new code keeps picking between them at random. We want one clearly named null-to-empty helper and one flavor accessor, used the same way everywhere, with no change to what the screens display.

Today every book-list adapter passes nullable bean fields through a StringUtils helper before using them. This covers image URLs handed to Glide, names, authors, publishers, and the `bookType` string compared against "0" and "1". The Kotlin search adapters and the bought, collected and bookmark adapters use `safeString`. `SearchTwoAdapter` uses `safeText`. `NewSearchTwoAdapter` also picks a cover and title by comparing `AppFlavor.flavorName()` with "kyzq" and "qimo". Neither helper name says what it does, so it is unclear whether it trims, substitutes a placeholder, or only guards against null.

I want a single helper whose name states its one behaviour: null becomes the empty string, and anything else passes through untouched. I will point every call site at it and drop the old names instead of keeping aliases, because aliases would leave the same ambiguity in place. Before switching `SearchTwoAdapter`, I still need to check that `safeText` and `safeString` really behave the same. If one of them trims or returns a placeholder, the rows it feeds would change, and I would have to handle that openly. The flavor branch gets the same kind of cleanup. It will use the accessor the rest of the code expects, while the "kyzq" and "qimo" comparisons and the images and titles they set stay as they are.

This touches more than the adapters listed here. Every caller of the old helper names and of `flavorName` across the project has to move, or the build breaks, so I will search for all of them. A unit test on the helper should pin down three cases: null gives "", "" stays "", and a non-empty string is returned unchanged, including surrounding whitespace, so nothing gets trimmed by accident.